The overview list loaded by LoadListCoroutine does not show the announcements it should. Its forced sync asks for nothing and fetches nothing, so the list comes back empty or stale. The list should show every announcement, fetched fresh when a refresh is forced.

Right now LoadListCoroutine first runs service.fetchAndDeleteLeuchtturme(). It then calls repository.syncAnnouncements(true, {}, {}), passing empty lambdas for both the query and the fetch step. So there is no real selection of cached entries and no real download, and that is probably why the list ends up empty. The sibling LoadAnnouncementsCoroutine2 is moving to the top-level syncAnnouncements, which takes a filter over the cached List<BfsAnnouncement> plus a fetch lambda. I'll follow the same shape here so both callers use one sync path, instead of patching the repository call.

For the list I want every cached announcement, so the query is the identity { it }. The fetch delegates to LoadAnnouncementsCoroutine().run(). I still need to confirm that run() returns what the fetch parameter expects. I'm importing BfsAnnouncement under the alias Ankuendigung, and I need to check whether the repository field is still used anywhere. Sync still finishes after fetchAndDeleteLeuchtturme, and any exception still yields emptyList(). A test should check three things: a forced sync returns announcements for all lighthouses, not a filtered subset; the fetch is actually invoked; and a failing sync produces an empty list.